Turning on the app lock after a successful biometric check quietly sets the PIN to a fixed "1234" instead of letting the user choose one. Enabling the lock should open the PIN screen, where the user enters a PIN of their own and confirms it. Also, when the confirmation does not match while setting a new PIN, the screen should go back to asking for the new PIN rather than showing the wrong prompt.

Right now, when biometric authentication succeeds, AuthResultHandler takes the pin store from the main activity and stores "1234" directly. So every user who enables the lock ends up with the same PIN, and nobody is told what it is. What I want instead is for a successful authentication to start PincodeActivity in its enable mode. That screen already asks for a new PIN and then a confirmation, and it stores the PIN only once the two entries match. Reusing it saves me from building a second PIN entry flow.

In ClickDispatcher, a confirmation that does not match the first entry currently resets the title to ttl_enter_current_pincode. That is misleading during a change or enable, because the user is starting over with a new PIN, so it should show ttl_enter_new_pincode. In the tests, enabling the lock first fails biometrics once, and the switch should still be checked because the prompt stays open. After a successful authentication, the next started activity should be the PIN screen in enable mode, and no PIN should be stored yet. Entering "2468" twice should finish the screen, and checkPin("2468") should then pass. For the change flow, a test should show that a mismatched repeat sends the title back to the new-PIN prompt, and that the flow still finishes with RESULT_OK after the correct pair is entered.